Several screen-navigation holders, including ScreenLink, keep a MainActivity in a field called "database" and expose it through getDatabase(). That name is misleading, since the object is the activity and not a data store. Callers should get it through getActivity(), with consistent naming across all these holder classes.

ScreenLink takes a MainActivity and a BaseFragment class, keeps the activity in a final field named database, and returns it from getDatabase(). Many sibling classes use the same wrong naming: ScreenTarget, ScreenRoute, ScreenState, ScreenSpec, ScreenPosition, ScreenRequest, DatabaseHandle, DatabaseAccessor, Dismissible, the DatabaseProvider and DatabaseSupplier stubs, and MenuEntry, whose field is _context. Someone reading a call site would expect persistence, not an Android activity. I am renaming the field, the constructor parameter and the accessor to activity and getActivity() in all of them at once, except MenuEntry's constructor parameter, which stays context. A deprecated getDatabase() alias is another option, but it would keep the misleading name around, and these look like internal classes.

Behaviour does not change. The constructors still store the same reference, and the getter returns it. The risk is at call sites. Every caller of getDatabase() on these types has to move to getActivity(), and the compiler will point out any that are missed. Anything that calls it reflectively or by string still needs a look. For tests, it is enough to check that getActivity() returns the exact MainActivity instance passed to the constructor.